HelloActivity can only set up its layout when it is created. There is no way to print a plain greeting from a static context without an instance of the activity. Callers want a contiguous, numbered set of public static greeting entry points on HelloActivity. Each one should accept a String array argument, ignore it, and print "Hello" on its own line to standard output. Each should be callable with null and should leave the activity untouched. This keeps HelloActivity in line with the other activities, which are gaining the same kind of greeting helpers.

Right now HelloActivity's onCreate only calls setContentView(R.layout.app_hello), and the class has no static members. Code outside the activity lifecycle has nothing on this class that it can call to emit a greeting. The sibling activities are getting numbered static greeters that print "Hello", so HelloActivity is the gap.

I will add sayHello1 through sayHello35. Each one is public static void, takes String[] args, and does nothing but System.out.println("Hello"). The obvious alternative is a single private helper that all thirty-five delegate to, which would make the greeting text one edit instead of thirty-five. I am choosing self-contained bodies anyway because that is how the other activities write these greeters. The downside is that changing the text later means touching every method. I'll keep the numbering contiguous from 1 to 35 with no gaps or reordering, so a caller can derive the name from the number.

On edge cases, args is never read, so null, an empty array and a populated array all behave the same and cannot throw. On Android, System.out usually lands in the system log rather than the UI, so anyone expecting on-screen text will be surprised. I'll put that and the null tolerance in the Javadoc on sayHello1. The methods are static and touch no fields, so they work before onCreate or with no activity instance at all. I'll say so in a short Javadoc on sayHello35, the last of the set. Because every method prints the identical line, their output cannot be told apart in the log. That is accepted, not fixed. GreetingActivity also gets methods named sayHello1 and up, but they live in a different class, so there is no clash. Callers just need to qualify by class.

Nothing else in this class has to change. The existing onCreate and layout reference stay exactly as they are. Whether anything in the project should start calling these methods is a separate question that probably still needs a look.

A test should capture System.out and call each of sayHello1 through sayHello35 with null and with an empty array. It should assert that each call writes exactly "Hello" followed by the line separator, and nothing else. A reflection check should confirm that all thirty-five names exist, are public and static, return void and take a single String[] parameter. It should also confirm there is no sayHello0 or sayHello36, which pins down the range.